The photo data-access class talks to Realm through single-letter calls such as a, b, c and d. The same letter means different things depending on the receiver and its arguments, so nobody can tell which calls are queries, counts, sorts or transaction boundaries. The calls probably do not resolve against Realm's public API either. We want every query, sort, count, insert, delete and transaction here, and in the sibling DAOs, written in Realm's documented API, with each method behaving exactly as it does now. That makes the storage layer readable, reviewable and buildable.

Every method in PhotoDaoImpl follows the same shape. It opens a Realm from yxRealm.getRealm(), builds a query with where(PhotoRealm.class), chains one-letter calls, possibly wraps a write in realm.c() and realm.d(), and then closes the Realm. The logic around those calls is clear, and the comments describe it well: the limit in the recent-photos method, the copy into a plain list before orderId is changed, and the pre-incremented ids that start from the current maximum. Only the calls into Realm are unclear.

The difficulty is that one letter stands for several operations, so I have to map each call by its receiver and its arguments. On a query, a(field, value) is an equality filter and a(field, Sort.DESCENDING) is a sorted find that returns results. A one-argument a("key") only makes sense as isEmpty, because the comments say a photo exists when its key is non-empty. A no-argument a() that is assigned to a long is count. On a query, b() is findAll and b("id") assigned to a Number is max. c() returns a single PhotoRealm, so it is findFirst. On the Realm itself, c() and d() bracket every write, so they are beginTransaction and commitTransaction, and a(list) is copyToRealm. On RealmResults, a(i) is get, and b() returning the boolean playIntro is deleteAllFromRealm.

I am renaming in place to those standard calls and leaving every method's structure as it is. Wrapping the writes in executeTransaction, or pulling a shared query helper out of the repeated findFirst-by-id blocks, would be tidier. It would also reshape control flow in a pass whose only purpose is to make the calls legible. Mixing that in would make it harder to confirm that nothing else moved. Explicit begin and commit also keep the transaction order the same. In findByPaths and deleteByAlbumId, the max or findFirst query still runs after the transaction opens. In the update methods, it still runs before.

Some mappings need care because a wrong guess would still compile and would quietly change results. findBefore and countBefore must use isEmpty("key") and not isNull, since rows with an empty-string key would then drop out. The sort argument must stay "id" with Sort.DESCENDING, so that the limit loop in the recent-photos method still takes the newest rows first. deleteAll has to keep returning the boolean from deleteAllFromRealm. The max("id") result can be null on an empty table, and the existing null check that falls back to 1 has to stay attached to it.

The same single-letter style appears in PhotoConfDaoImpl, CityDaoImpl, DistrictDaoImpl and OrderDaoImpl, and they get the same treatment. There, realm.b(SomeRealm.class) on a Realm instance is where, which is a different meaning for b than on a query. I will also search the rest of the project for other call sites on Realm, RealmQuery and RealmResults that still use these names, since more files probably need the same pass.

The first check is that the module compiles against the Realm dependency. Beyond that, tests against an in-memory Realm should pin down behaviour. findAll should return every row. The recent-photos method should return at most limit rows with orderId -1, newest id first. The orderId -1 count should match those rows. findBefore and countBefore should match only rows whose key is empty. saveAll and findByPaths should assign ids that continue from the current maximum, or start at 2 on an empty table. deleteAll should leave the table empty and report success. existsById should return false for a stored photo whose key is empty.